Two tests in SeatJobsTest, recordsByStatusWithPagingAndServerMessageForNone and cancelRemovesTheWaitingBookingOnTheServer, start with the same four-step setup. Each logs in reader s2012001, opens the records tab from the bottom menu, takes the waiting list and waits until it holds one booking. Because the setup is copied, any change to the login, the menu position or the wait condition has to be made twice and the copies can drift. The setup should live in one place so both tests start from the same known state.

Both tests open the seats activity and then repeat the same setup. They call login(a, "s2012001", "read2014"), click item 1 of the information_bottom_menu GridView, look up the xlv_wait ListView, and wait until records(wait) == 1. After that, one test checks the booking row's office and seat text, and the other clicks btn_cancel and waits for an empty list and the "没有相关的预约记录" prompt. The duplication is the whole problem. The behaviour is fine, but the precondition "logged in as the reader with one waiting booking, records open on the waiting status" is written out twice.

I'll pull it into a private static helper next to records() and popup(). It takes the LibrarySeatLoadActivity, throws Exception as the login and wait calls need, and returns the waiting ListView once it holds one record. Returning the list rather than nothing lets each test keep its local `wait` variable, so what follows in each test stays the same. A small Javadoc will say that the waiting status is the first one shown, since that explains why the list under test is xlv_wait. I'm leaving openSeats() outside the helper because both tests need the activity reference, and keeping the opening step visible in the test reads more clearly.

No test changes meaning. The helper has to keep the wait on records(wait) == 1 before it returns, because both callers index row(wait, 1) straight away, and an early return would make them flaky. No new test is needed. The two existing tests should keep passing as they are, and that shows the extraction kept the setup intact. Other tests in the file may repeat the same steps and still need a look.